On the "my publications" screen, pulling the list down to refresh does not show posts published since the screen opened. The screen lists the user's posts from the local store, but the refresh clears a different list and asks the server's news list instead, so new posts never appear. When that request fails or its answer cannot be read, the refresh indicator also never ends. A pull-down should show the current local posts, including new ones, and the refresh should always finish.

Today onRefresh posts a delayed runnable that calls list.clear() and then addLists(REFRESH_DOWNLOAD, url_news_list). That is a network request, but the rows the adapter shows come from the local "fabu" table. So the refresh fetches data unrelated to what is on screen. It may also hit list before anything has assigned it, which I should check. In the network callback, only the success path sends a message. Both the parse-exception branch and onFailure just log, so mPullDownView.onRefreshComplete() is never called and the header stays stuck.

The fix is to make the refresh read the table again. I set messagePublicAdapter.newsInfos_result from a new XNBDUtil(this, "fabu").select(), call notifyDataSetChanged, and end the refresh. I don't try to wire the server list into this screen, because it is not where publications live. The adapter is a public static field. I'll make it an instance field so a refresh always updates this activity's own adapter, and I'll check that nothing else refers to it statically. The network path stays, so both its catch block and onFailure should call onRefreshComplete too. While here, getItemId returns newsInfos_result.size(), which gives every row the same id. It should return position.

Edge cases: the table may be empty, which should give an empty list and a finished refresh, not a crash. Publishing while the screen is open must show on the next pull with the stored nickname. A test should open the screen with two rows and insert a third into "fabu". It should then pull down and wait until the list shows the nickname, time and content of the new row. That proves the refresh reads local data and completes.